The Javadoc comments on the tests in ShareLinkTest begin with numbers such as "Job 1:", "Job 2:" and so on up to "Job 6:". MoviePageTest does the same, and its class comment promises "one test per job of the page". These numbers point to a list of page jobs that a reader of the tests does not have, and MoviePageTest even gives "Job 3" to two tests. The numbering gets in the way more than it helps. Each test comment should just say what the test checks, with the wording of each behaviour kept as it is.

Each test method in ShareLinkTest has a one-sentence Javadoc that starts with "Job N:". The numbers run in order through the file, from creating links and turning one off, through PIN and expiry, copy and share, opening a link, a link with a PIN, and navigation while a link is shown. The numbers refer to nothing inside the tests. They only show the order in which the behaviours were once listed. MoviePageTest uses the same scheme, and there the number does not even name a test, because two tests carry "Job 3". That kind of drift happens when the count is kept by hand.

I could renumber everything to make it consistent, or add a shared list of jobs somewhere. Either way I would be keeping an index up to date for no real gain, because the method names and the sentences already say what each test covers. The simplest fix is to drop the prefix and capitalise the first word of what remains. That leaves each description word for word. The Job 6 comment runs over two lines, so I only touch its first line and leave the continuation as it is. The MoviePageTest class comment needs its "one test per job of the page" clause removed as well, since that clause is the source of the scheme. Other test classes may use the same prefix, and I should search the project for "Job " in comments so the style stays consistent.

This is a comment-only edit. No assertions, setup or method names change, so behaviour stays the same. The existing tests should still compile and pass as they do now, and no new test is needed.